The black VIP tab has two problems. When a data request fails with error code 1223, the swipe-refresh spinner keeps spinning and the user gets no message. Also, the RxBus registration for the fragment's refresh flag is never released when the view is destroyed, so stale subscriptions pile up. Failed loads should stop the spinner and show a "data return failed" toast, and the bus listener should be cleaned up along with the view.

Right now onCallBackFromThreadError is empty, so nothing ever calls hideRefreshing on an error path. A pull-to-refresh that fails leaves mSwipeRefreshLayout stuck. I'll handle typeCode 1223. The rest of the fragment probably uses that code for the VIP data request, but I should confirm it against the request code it issues. For that case I hide the spinner and show a short toast, "数据返回失败". The callback name suggests it may come in on a worker thread, so I post hideRefreshing through mSwipeRefreshLayout rather than touching the view directly. I'm leaving other error codes alone for now, since I don't know which of them should show a toast.

Second, onCreateView registers refresh_type with RxBus under TAG and subscribes setRefresh, but it throws away the Subscription. Each recreation of the view adds another subscriber, and the old ones keep a reference to the fragment. I'll store the Subscription in a field and, in onDestroyView, unsubscribe it, null it out, and call RxBus.get().unregister(TAG, refresh_type) before super. I do this in onDestroyView rather than onDestroy because the registration happens in onCreateView, so the two should pair. A test should check two things. First, a 1223 error clears the refreshing state and shows the toast. Second, after the view is destroyed and recreated, one RxBus post under TAG calls setRefresh exactly once.